Order and goods fragments open other screens with bare numeric fragment codes such as 594199 and cast the activity to Context when calling AppUtils helpers. This makes the code hard to read and easy to break. The goal is readable, self-explanatory navigation and helper calls, with behaviour unchanged.

In CustomerOrderFragment, the order_customer_search click builds its intent with AgentActivity.newIntent(activity, 594199). A reader can't tell which screen that opens without looking it up. The response handler also calls AppUtils.checkResponse((Context) activity, responseJson). The explicit cast adds nothing, since activity should already be usable as a Context where checkResponse expects one. It is the only reason android.content.Context is imported here.

I'll replace 594199 with the named AgentActivity.FRAGMENT_ORDER_SEARCH constant. That constant needs to exist on AgentActivity with exactly the same value, or the search button opens the wrong fragment. I'll drop the cast and the now-unused Context import. The EXTRA_DATA extra carrying customOrderMode stays as it is. The same cleanup applies across the sibling fragments: MemberSelectFragment, GoodsClassFragment2, GoodsManageFragment and OrderSearchFragment.

Nothing behavioural should move, so the check is that the project compiles and each button still opens the same screen. A simple test can assert each FRAGMENT_* constant's value against the old literal.